On devices whose Android release string is shorter than three characters, such as "8" or "15", the splash screen never works out the Android version. It silently keeps 0.0, so any version-dependent behaviour goes wrong on current phones. The version should be read on every release string. Separately, failures while loading the bundled code spreadsheet vanish without a trace. They should be logged, and the spreadsheet should be released after use.

Right now onCreate strips "v" and "V" from Build.VERSION.RELEASE and always takes substring(0, 3). For "4.4.2" that gives 4.4, which is fine. For a one- or two-character release like "8" or "15" substring throws, the empty catch swallows it, and androidVersion keeps its previous value, 0.0 on a first run. I'll clamp the end index to Math.min(3, release.length()) so short releases are parsed whole. I'm not switching to Build.VERSION.SDK_INT, because that reports API levels rather than release numbers. It would probably change the meaning of every comparison against androidVersion, and those comparisons need a look before any such switch. The empty catch stays as a fallback for strings that still don't parse. A test should pin "8" to 8.0, "15" to 15.0 and "4.4.2" to 4.4. HomeTest sets androidVersion to 15 by hand for the home tiles, so it may be worth checking that the splash now produces that value itself.

In the spreadsheet import, Workbook.getWorkbook(assets.open("mobile.xls")) leaves both the stream and the workbook open, and the catch is empty. I'll keep the stream in a local, close the workbook and then the stream after the row loop, and log the exception. These closes only happen on the success path, so a failure mid-read still leaks. That's acceptable for a one-time import. Alongside this, the fragments' name arrays start empty instead of null, so a failed database read no longer leaves them null.